When the family withdraws viewing relief after an earlier grant has already expired and the daily budget lock is in place, the TV should report the withdrawal as restored. It should keep the lock as the daily-budget lock, with today's "viewing agreement ended" message, so it still lifts at midnight.

Today the parent-overrides test stops checking relief once relief has been applied and has expired. At that point the status reason is DAILY_BUDGET_EXHAUSTED and the pending relief reports are APPLIED then EXPIRED. Nothing covers what follows when the family then sends a new grant (revision 2, mode NONE, zero duration) to withdraw relief. I need to check how applyViewingRelief handles a NONE grant when no relief is active. It probably either drops it without a report or rebuilds the lock with a reason other than the daily one. The daily one is the reason that lets the lock lift at midnight.

Withdrawing relief should only undo relief. The lock underneath must keep DAILY_BUDGET_EXHAUSTED, and the overlay must keep showing "今天的观看约定已结束". The grant should still get its own RESTORED report, so the family learns it was handled. The test should pin down three things after settle(): the reason is unchanged, the overlay text is correct, and the report sequence is APPLIED, EXPIRED, RESTORED.